On a store's screen, the two bottom sheets do not work. One is opened by tapping the store name and lets the shopper switch to another branch. The other is opened from the Departments button and lists every category. The fragment manager will not add either sheet in its current form, so picking a store or browsing all departments is broken.

Both sheets should open again and keep their behaviour. The store sheet should list the stores and swap in the chosen one. The category sheet should list the departments and open the tapped one for the current store.

`StoreSelector` and `CategorySelector` are public inner classes of `StoreDetailFragment` and are not static. Each keeps `final StoreDetailFragment fragment = StoreDetailFragment.this`. Their bodies also reach into the outer screen implicitly. `CategorySelector` reads `mAllCategoryAdapter` and writes the outer `mEmptyView`. `StoreSelector` reads `mStoreIds` and `mStoreId` in its loader callbacks and writes `mStores` when results arrive. It goes through `mStoreCache` when a chosen store belongs to a mall, and it reuses the outer `mLayerDrawable` in its row binding. There are three creation sites: `initViews`, the static category click handler through `fragment.new CategorySelector()`, and the Departments button's click listener.

The fragment manager refuses to add a fragment whose class is a non-static member class, so `show()` on either sheet fails. `@SuppressLint("ValidFragment")` only quiets lint. It does nothing about that check at runtime.

I plan to make both classes `public static` and turn `fragment` into a plain field that whoever shows the sheet must set. Much of the body already goes through `fragment.`, so qualifying the remaining outer accesses keeps the code in the same shape. I could move the sheets to top-level classes, but that changes more for no gain. I could also rebuild the link from arguments or a target fragment, but the comment already says these sheets cannot be re-created from saved state. Handling that properly is a separate and larger piece of work. I will rewrite the class comment to say the sheets are static and get the store screen through the field set by the one that shows them. The comment will keep the note that they are not re-created.

The compiler helps here. Once the classes are static, every unqualified outer field reference becomes an error. That includes uses inside the anonymous `LoaderCallbacks` and the adapter nested in `StoreSelector`. Each one gets a `fragment.` prefix. I have to be careful with `mEmptyView`. `StoreSelector` declares its own `mEmptyView`, so its uses resolve to that field and must stay local. `CategorySelector` has no such field. There the existing comment says the write targets the outer screen, so I make that explicit with `fragment.mEmptyView`. Some calls already refer to the sheet itself and stay as they are: `getActivity()`, `getContext()`, and `SelectorStoreLoadListener.create(this, args)`.

Every creation site must assign `fragment` before `show()`. If one is missed, the sheet hits a null dereference in `onCreateView` or `onViewCreated`. In `initViews` I set it right after construction. The static click handler replaces `fragment.new CategorySelector()` with a plain `new CategorySelector()` and uses the `fragment` it already got from `adapter.fragment`. The Departments listener sets it to `StoreDetailFragment.this`. I will search the rest of the project for other places that construct these sheets, since they would need the same assignment.

A Robolectric test should exercise both sheets from start to finish against the stub backend. It should open a store from the recent-stores row and tap the store-name container. Then it checks that the store sheet lists both branches, and that tapping the second one puts a new `StoreDetailFragment` for `fm-002` on screen. On that screen it taps the Departments button and checks that the category sheet lists the departments in order. Tapping "Dairy" should open a `CategoryListFragment` whose arguments carry the `dairy` path and the `fm-002` store id. That shows each sheet opens and reaches the screen that showed it.